When an image banner fails to load, the WebView still calls onPageFinished afterwards. The banner then reports "loaded" and fires its loaded and impression requests even though it already reported an error and was removed. A failed banner should report only the failure.

Right now the banner's WebViewClient handles onReceivedError by calling requestBanner(89) and sending message 8 to loadedListener. onPageFinished has no idea that happened. When the WebView delivers onPageFinished after the error, as it does, the code sends message 0 to loadedListener and then runs its post-load block. So one failed load produces both an error and a success. The cleanest fix is a private boolean on the anonymous client. onReceivedError sets it, and onPageFinished returns early when it is set. Keeping the flag on the client ties it to this banner's page load and needs no extra field on ImageBanner. This matches the MraidView fix, which marks itself loaded on error so that its onPageFinished reports nothing.

The flag is never reset. That works only if each client serves a single load. I should confirm that a new banner request builds a new ImageBanner and does not reuse this one. The banner test should call onReceivedError and then onPageFinished. It should check that the error is reported, /failed is requested and the view is removed. After a short wait it should confirm that no "loaded" event and no /loaded or /p1 requests ever happen.